The method that builds the "Basic" authorization header in AuthenticationUtil is wordier than it needs to be. It copies values into needless temporaries before using them. Tidy it so it is easier to read, while keeping the produced header string exactly as it is today.

The method walks params.entries and, for each entry, copies setEntry.value into a local before looping over it. Each "key=value" string goes into a TreeSet, which sorts the pairs and drops exact duplicates. After that it calls getEncodeData. It then assembles "Basic " plus UserInfoManager.INSTANCE.userToken, a colon and getSignature(data, secret) into a local named signature, and returns that local. Neither temporary adds meaning. I will rename the loop variable to entry, iterate entry.value directly and return the concatenated expression straight away.

I am keeping the TreeSet on purpose. The comment above it explains that it makes the signature independent of map order. Swapping it for a list or a sorted stream would change the duplicate handling and could change signatures. The order of the concatenation and the inputs must stay the same. A test should fix the header for a map such as {b:[2], a:[1,3]} and check that it is unchanged after the tidy-up. The other changed files still need a look, in case any of them rely on this method.